In the order screen, the callbacks that receive the space order list and the coach order list name their parameter `voucherListBean`, though the data is a list of orders, not vouchers. Other list screens have the same kind of misleading parameter names. These names mislead anyone reading or debugging the callbacks. Each parameter should be named for what it holds, with no change in behaviour.

In ManOrderActivity there are two `HttpResultImp` callbacks. One receives a `List<SpaceOrderBean>` and assigns it to `spaceOrderList`. The other receives a `List<OrderDetailBean>` and assigns it to `orderDetailList`. Each then builds a fresh adapter and hands it to its fragment. Both name the incoming list `voucherListBean`, probably a leftover from a copied voucher screen. A reader scanning the callback could easily think a voucher list is being stored. Renaming the parameter to `orderList` in both callbacks fixes that.

This is a local rename only. The parameter is used in one assignment in each method, so nothing outside the callbacks is affected. The adapter rebuild, the `loadingWindow.dismiss()` call and the existing comment stay as they are. I'm giving the same treatment to the sibling screens that copied the pattern: orders in ActiveSpaceActivity, cities, messages, members, products and activities each get a name that matches their element type. A separate test isn't needed, since behaviour is unchanged. A clean compile and a quick check that both order tabs still fill are enough.